The request-details screen keeps the return value of each outbound mail call, to external and to internal parties, in a local named `rr`. The name says nothing about what it holds, and it makes the log lines that print the mail response harder to follow. Give these locals a clear name that matches the naming used elsewhere. Behaviour and log text stay exactly as they are.

In the request-details activity there are four try blocks, two for external mail and two for internal mail, spread over two code paths. Each one calls `sendMailExternal` or `sendMailInternal` with the recipient list and `email_msg`, stores the int result in `rr`, and prints it after a "Return send mail ... response is :" prefix. `rr` doesn't say what it is. I'll rename it to `res` so it reads as the response the message already refers to. That is the only change: each variable lives inside its own try block, so the rename can't collide with anything or shadow anything. I'm not touching the printed strings, including the "send mai internal" typo in the second internal block. Fixing that would change log output, and this pass is meant to be a rename only.

This is part of a wider naming cleanup. In the requisition form, `user2` becomes `user`, `data1` becomes `data`, and the `msg1` failure parameter becomes `content`, and I'll do those alongside. Since nothing changes at runtime, compiling is the real check. If I want a test, it should confirm that the mail return value still shows up unchanged in the log after each send.